The login and registration Robolectric tests each keep their own private copy of the same mock-server setup and test helpers. These include starting the mock environment, capturing what the server logged, adding rules, touching views, typing on the custom keyboard, reading dialog messages, reflecting into fields and idling the looper. The copies are already drifting, and any fix has to be made twice. I want one shared set of these helpers for the login package's tests, with the tests themselves behaving exactly as they do today.

LoginJobsTest currently does everything itself. In its @Before it builds a bare host Activity and saves a ServerEnvironmentBean pointing at the local mock gateway. It starts MockDataManager, waits until it is running, and installs a Log2 sink that appends every logged message to an instance-level `served` list. Its @After restores the console sink, stops the mock server, logs the user out and resets the default Locale. The bottom of the class holds the private helpers: dialogMessage, submitOf, rule, sent, start, touch, typeOn, findKey, field, await and idle. RegisterJobsTest carries near-identical copies of the OK envelope, `served`, `host`, the setup and most of these helpers. That duplication is the whole problem.

My plan is a package-private final class, LoginJobs, in the same package. It will hold the OK constant, a static `served` list, a static `host`, startMockEnvironment and stopMockEnvironment, and the helpers as package-private statics. Both test classes will then use `import static ...LoginJobs.*`. Their calls to rule, start, touch, sent and the rest read the same as before, so the test bodies need no edits. I prefer this to an abstract base test class. A base class would hide @Before/@After ordering inside inheritance and tie the two test classes to one hierarchy. With the static holder, each test's own @Before and @After remain visible and simply delegate.

Making `served` and `host` static carries a cost. They used to be per-instance, so JUnit's fresh instance per test gave each test an empty list for free. Now the list lives as long as the JVM does. startMockEnvironment therefore has to clear `served` first, or `sent` could match a request from an earlier test. `host` is reassigned on every start, which is enough. `sent` used to be an instance method reading the field. It becomes static over the shared list, but it keeps its lookahead of up to three entries after a matching request line.

Locale handling stays in LoginJobsTest. Only that class changes the default locale, so its @Before still saves `locale` and its @After restores it after delegating to LoginJobs.stopMockEnvironment. The comment there should then mention only the locale, while the session note moves with UserPrefs.logout into the shared class. passwordField also stays in LoginJobsTest because it is specific to LoginActivity. It reaches `field` through the static import, so `field` must not be private. After the move, the unused imports in the test (MotionEvent, SystemClock, ViewGroup, reflection, collections, the mock-server and log types) should go. The me-tab tests live in another package and will get their own separate holder, since package-private members can't be shared across packages.

In RegisterJobsTest the same shared setup has to be wired in through its @Before/@After, and its duplicated constants and helpers dropped. Its WRONG_CODE, LOGIN and PROFILE constants stay local. LOGIN also stays local in LoginJobsTest, because the two classes define it differently: RegisterJobsTest's is a new account without a login password. If LOGIN were shared, the wildcard import and the local field would sit side by side, and each class's own field would shadow the shared one. It is cleaner to keep LOGIN out of the shared class.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged when run together in one JVM. Running them together is what catches leaked `served` entries or a stale `host` from a previous test.